The room gateway calls each read their retry settings through a differently shaped object. Depending on the file, the retry count, the "translate the error code" switch and the "wait between retries" switch are spelled differently, sometimes as methods and sometimes as properties. Error conversion and backoff timing are reached through a utility object whose helper names also differ between callers. This makes the calls hard to configure the same way and easy to get wrong. All gateway calls, including the upgrade room sync call, should take one shared retry policy and one shared error listener, and keep their current behaviour.

Today `UpgradeRoomSyncGatewayCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `config.retryTimes()`, `config.translateCode()` and `config.retryWithDelay()` as method calls. It builds failure responses with `NetworkErrorUtils.toApiResponse` and gets the wait from `NetworkErrorUtils.retryDelayMillis`. The sibling calls ask the same questions under other names: `retryTimes` as a property, `maxRetries()`, `mapCodeToMessage()`, `translateCodeToMessage()`, `delayEnabled`, `backoffEnabled()`, and `NetworkErrorUtils.backoffMillis`. Because the config shape differs from call to call, every call site ends up bound to its own shape.

I could add aliases to `RetryConfig` so each caller keeps its spelling, but that keeps the mess alive. Instead I am moving every gateway call onto one policy type, `FetchPolicy`. It has plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler becomes `DelegatingErrorListener`. Throwable conversion and the backoff length become top-level `fromThrowable` and `retryDelayMillis` in the network package, so there is one delay helper instead of two names. Those functions and types need to exist with the signatures these calls expect. I also need to look at every place that builds `UpgradeRoomSyncGatewayCall` so it passes the new types. The parameter name `gatewayErrorIgnoreInternalHandle` stays the same.

The loop logic has to stay exactly as it is. The attempt count is the retry count clamped at zero plus one, so 3 gives 4 attempts and a negative value gives one. There is no delay after the final attempt. The delay helper gets the 1-based retry number (`attempt + 1`). The code-to-message choice still picks `codeToMsg()` or the raw `response.message`. In the catch path, a throwable that meets the rethrow condition (probably cancellation) still escapes; anything else is logged and converted into the response and its `apiError`.

Tests should check the following:
- the number of repository invocations for `retryCount` values 3, 0 and a negative value;
- waits happen between attempts only when `useBackoff` is true, and with increasing retry numbers starting at 1;
- `useLocalErrorMessage` decides whether the error message comes from `codeToMsg()` or from `response.message`;
- an ordinary exception ends up as the `fromThrowable` result;
- cancellation still propagates rather than being retried.